MsgBean, the bean for push and system messages stored in app_msg, is an empty class today. It carries no message data, so nothing can load or display a message's title, content, time, type, read state or parent id. It needs to hold those values.

Right now MsgBean only implements Serializable and has no fields. It also imports java.util.List without using it. Anything that needs message data, whether from a server reply or from app_msg, has nowhere to put it. Several sibling beans in this package are being filled out the same way, including the address, cart, express and category replies.

I'll add id as an int, plus msgtitle, msgcontent, msgtime, msgtype, read and msgpid as Strings. I'll also add setters and drop the unused import. The fields are public with no getters, as in the other reply beans such as NoteListBean. The setters are probably there for code that fills the bean column by column, maybe from a row mapper. Keeping the read state as a String instead of a boolean matches how the stored value probably looks, but the callers still need a look. A test should check that each setter stores its value and that a filled bean survives serialization.